Analytics calls across the app refer to the hit kind (page view or click) through `MaafApp.TrackingType`. The tracking API now names this concept `MaafApp.HitType`, so every caller should use that name. Only then does the code build and stay consistent with the tracking API.

This fragment reports two page views through `MaafApp.trackEvent(MaafApp.TrackingType.PAGE, ...)`. The first uses the dynamic `pageName` and runs before the exclusion screen replaces the fragment. The second is "consult_moyen_paiement", built with the espace_client / infos_perso / divers levels. The enum that holds the hit kind is being renamed to `HitType`, and every call site has to follow. That includes the Kotlin authentication screen, the payment fragments, `PageLoadTimeout`, and the `trackPage`/`trackClick` helpers in `SyntheseDevisFragment`.

I'm only changing the qualifier, `TrackingType.PAGE` to `HitType.PAGE`. Page names, the null second label and the level lists stay exactly as they are, so the events sent don't change. I'll grep for any leftover `TrackingType` references, including files I haven't opened yet, since one stray use breaks the build. A test should check that each call still emits a PAGE hit with the same name and levels.